The holder behind offer-show error reports is nearly unreadable. Its fields and accessors carry catalogue-style names such as title, iconUrl, category, width and height, but they actually hold report values like placement id, reason, ige data, prefail and preload status. The error-report serializer and the two web-view activities have to use the wrong names to read and write those values. Anyone tracing a JSON key back to its source is misled, and mistakes are easy to make. Every value should be reachable under a name that says what it is, and the payload sent must stay exactly the same.

Today OfferInfo has about thirty fields named as if it described a storefront offer. Many of its setters already use report names, and they write into those unrelated slots: setPlacementId stores into title, setUserId into bannerUrl, setSessionId into previewUrl, setOldSessionId into sessionData, setVideoType into points, setPingDone into rank, setErrorCode into networkId, setErrorMessage into adUnitId, and so on. ErrorData then reads the values back through the storefront getters. It sends getTitle as placement_id, getIconUrl as reason, getCategory as ige_data, getAgeRating as ige_exp, getWidth as the prefail check, isInstalled as is_ol, and getSessionData as reqid. The callers in WebViewContainerActivity and WebviewActivity also write some values through the storefront setters directly: setIconUrl for the reason code, setCategory for ige data, and setHeight for the isPreLoad flag.

The cause is simply that the storage names never match the values stored in them. The setter names describe what each value means, so I make the field names and getters follow them, one field per report value. A few setters are misnamed as well. setDebugInfo writes the "android_debug_" preference, and ErrorData sends that value as websdk_version, so I rename it setWebsdkVersion. setViewShown records whether WebViewPool has a preloaded web view, so it becomes setJsPreloaded. The JSON key that value feeds is probably further down in ErrorData, and I still need to check it. setSdkConfig becomes setOffer, because what gets passed in is the current Offer.

I could have left the fields alone and added correctly named accessors as aliases, or written comments mapping each odd name to its meaning. Either way, one slot would keep two names, and the next reader would still have to work out which one is authoritative. A straight rename is cleaner. I also drop accessors that nobody uses any more, such as setDescription, getTitle, setWidth and setRank, rather than keeping them around. Before removing them, I need to search the project for any other callers, not only the three files I already know about.

Behaviour has to stay exactly the same. errorCode and errorMessage keep their "-1" defaults, and leadContReason and leadContResult keep "-1" and -1. setSourceType still sets online only when sourceType equals 1. setPingDone still stores 1 or 0 into an int, because dns_result is sent as a number. setLeadVideoEndFlag still parses its string, which gives -1 for "-1", and falls back to -1 for any non-numeric text. reqid must still carry the old session id, even though the name differs from the key. The class comment should name errorCode and errorMessage as the non-null string defaults and online as the boolean.

The callers need updating at the same time. ErrorData's toJsonObj should switch to the new getters, including its comment about getPrefail forcing video_type to 0. Both activities should switch setIconUrl to setReason, setCategory to setIgeData, setHeight to setPreloadStatus, and likewise for setDebugInfo, setViewShown and setSdkConfig. The remaining part of ErrorData probably reads the lead-video, uuid and preload values through the old getters, so those calls need converting too.

A test should fill an OfferInfo through every setter with distinct values, call ErrorData.toJsonObj, and check each key against its intended source. It should cover placement_id, reason, user_id, session_id, reqid, dns_result, dns_ip, d_value_time, websdk_version, is_ol, and the ige_data and ige_exp pair when ige_log is 1. It should also check that video_type drops to 0 when prefail is 0. Separate small checks should pin the "-1" defaults, the parsing of setLeadVideoEndFlag for "2", "-1" and "abc", and setSourceType for 1 and for other values.